The notification screen no longer builds against the rest of the app. The notification model and response classes have moved to a new package. The settings record exposes the notification heading under a more specific accessor. The selection callback the fragment implements has a different method name. And the layout-manager call that clears the list before a reload has an unclear name instead of a real API method. The screen should compile again and keep its behaviour: the configurable heading with a fallback, the clear-and-cancel step on becoming visible, and the selection-mode toolbar switch.

Today the fragment imports Notification and NotificationResponse from app.notification. It reads the toolbar text and the read-all dialog title from settings.getTitle(), both falling back to "Notification" when null. When the user makes the fragment visible, it calls recyclerView.getLayoutManager().y(), cancels currentCall and clears the arguments. It also overrides onSelectionModeChanged(Boolean) to swap between the normal and the selection toolbar. None of this lines up with the surrounding code any more. The model classes now live in app.notification2, and the other notification fragment and the adapter-related classes are being moved over to that package as well. The settings record's heading is meant to be read with getNotificationTitle(). The @Override only compiles if the method name matches the callback interface, which probably now declares onEnabledChanged. I still need to check that interface and its other implementers.

For the clear step, y() is an unclear name, and the comment says it should drop the current rows before the next load. removeAllViews() on the layout manager does that, and the sibling fragment gets the same fix. I keep the parameter name selectionMode and the method body as they are, so only the override signature moves and the toolbar logic stays untouched. Both the title and the dialog keep the same null fallbacks, just on the new getter.

Edge cases stay the same. getArguments() can be null, which is why the NullPointerException is caught. currentCall is cancelled exactly as before. A test should check three things: the heading shows the configured notification title or "Notification" when it is null, becoming visible empties the list and cancels the call, and toggling the selection callback switches the toolbars.